When the video view's surface is destroyed, MinVideoView keeps holding the old SurfaceHolder. A player opened after that can be handed a dead display. After destruction, no display should be attached until a fresh surface is created, so playback never targets a released surface.

Right now MinVideoViewSurfaceCallback.surfaceDestroyed does nothing. surfaceChanged records fixedWidth and fixedHeight on the owner, and the holder is probably stored in owner.surfaceHolder when the surface is created. Since destruction never clears that field, any code that later opens a player and passes owner.surfaceHolder as its display gets a holder whose surface is already gone. I'll clear owner.surfaceHolder to null in surfaceDestroyed so the view's state matches the surface lifecycle. surfaceCreated should then supply the new holder when one appears.

I'm not tearing down the player here. Clearing the field is the smallest step that prevents the stale reference. Stopping or releasing playback is a separate decision. I still need to check that every place that reads owner.surfaceHolder handles null, for example by waiting for surfaceCreated or by opening without a display, so that it doesn't throw. A test should destroy the surface, open a video, and assert that no display is set until a new surface is created.